The radar's shared pieces (view state, location lookup and permission check) have been reworked, and the floating overlay service no longer lines up with them. It still builds view state with the old field names, passes the context explicitly to the location and permission helpers, and still treats the location lookup as possibly returning nothing. The overlay should follow the same conventions as the in-app radar screen. Its pause and "turn on geolocation" messages should still reach the user, and the request wait should still survive a pause, so both surfaces behave the same way.

In the service, `locate` is typed as a suspend lambda returning a nullable `RadarLocation` and calls `radarLocation(this)`. Both permission checks, in `onStartCommand` and in `syncSession`, call `hasRadarLocationPermission(this)`. Three places build `RadarViewState` by hand: the paused or no-geolocation branch of `syncSession`, the inactive branch that follows it, and the teardown that clears the window. They use `message` and `nextElapsed`. The shared update loop now fills `error`, `nextRequestElapsed`, `loading`, `locating` and `failure`, so these call sites refer to fields that no longer exist.

I'll change the helper calls to `radarLocation()` and `hasRadarLocationPermission()` with no argument. That matches what `RadarActivity` now does, and the helpers probably take the context as their receiver now. I'll make `locate` non-nullable. The update loop uses `radarLocation.point` directly and turns failures into state through `asRadarFailure`, so a missing location probably shows up as an exception rather than null. Keeping the type nullable would only force a null branch that the loop never takes. The Russian pause and geolocation texts move into `error`. There is no longer a separate message field, so the overlay shows these like any other error text. I'm fine with that for now, but whether the overlay window styles them as failures still needs a look. The teardown has to keep copying `RadarRequestGate.nextElapsed` into `nextRequestElapsed`, so a pause does not reset the gate's wait.

Tests that replace `locate` must now return a real location or throw. They should check three things: after a lock-screen pause, `state.value.error` holds the pause text; after teardown, `nextRequestElapsed` equals the gate's value; and losing permission still stops the radar.